In the market list panel's painting code, the left offset for the item separator lines and for the arrow images is the hard-coded literal 15. The same value is spelled out in several places. Tweaking the layout means hunting down each one, and they can easily drift out of sync with the rest of the panel's layout values. These positions should come from the panel's named layout values, the way the tab and arrow tops already do.

The paint routine draws a line under the header. Then it sets x to 15 and loops over _items, moving y down by _normalHei for each entry. For each slot that is non-null with a non-zero _marketId, it draws a separator from x to getWidth() - 15. Later it sets x back to 15 and y to ARROW_TOP before placing the arrow images, starting from _prawoImage's width. The tops already use named values such as TAB_TOP and ARROW_TOP, but the horizontal starts do not. Nothing says whether the separator's 15 and the arrow's 15 mean the same thing.

I'll give them separate names: ITEMS_LEFT for the separator inset and ARROW_LEFT for the arrow start. That way either can move on its own, which a single shared constant would not allow. The separator's right end uses the same ITEMS_LEFT inset so the lines stay symmetric. Both values need to be 15 so the rendering does not change. Mouse hit-testing for items and arrows probably repeats these offsets and should be checked so it uses the same names. A check should confirm that the separators and arrows draw at the same pixels as before.